The job test classes (EntryJobsTest, StartJobsTest, SignInJobsTest, AccountJobsTest and others) each carry an identical copy of the same setup. Each starts its own stub API server, points the app at it through the mercari.api.url property, stops it afterwards, and gives every test a fresh process. They also repeat small helpers for reaching the app's auth object and reading fields. This should be written once and shared, so every test class gets the same environment and new test classes don't have to copy it again.

Today EntryJobsTest has a static ApiServer that a @BeforeClass starts on port 0. It then sets mercari.api.url to the server's baseUrl, and an @AfterClass stops it. A @Before method calls StartApp.freshProcess() so the click guard and error-toast throttle reset for each test. StartJobsTest, SignInJobsTest and AccountJobsTest have the same block almost word for word, and some of them also keep private copies of auth(), call() and a reflective field reader. The duplication is the whole problem. A tweak to server setup has to be made in every class, and it is easy for one to drift.

I'll move the lifecycle into a shared base class, AppTest. It owns the server and the fresh-process hook, and each test class extends it. A JUnit rule would also work, but these classes refer to `server` directly (for example `server.store().smsCode(...)`). A base class lets that field stay in scope with no other edits. The per-class helpers go to StartApp as StartApp.auth() and StartApp.field(). JUnit runs a superclass's @BeforeClass and @Before ahead of the subclass's, so ordering stays the same. EntryJobsTest only needs the extends clause, its own server and fresh-process blocks removed, and the unused imports dropped. Its tests should still pass unchanged, which is the check that the shared setup matches the old one.